The exam training screens reach the event bus through three differently named helper classes (EventBusHelper, EventBusUtils, EventBusUtil) in the misc library. Register, unregister and post calls should all go through one shared event bus entry point. That removes the inconsistency and makes it clear that every exam screen uses the same bus.

ExamAnalysisActivity registers itself with EventBusHelper in onCreate right after loadAnalysis, and unregisters in onDestroy after super.onDestroy. When the user restarts a part, it clears the PrefsHelper entry keyed by examId plus partId, opens ExamIntroActivity, posts an ExamDataEvent and finishes. The sibling screens do the same things through EventBusHelper, EventBusUtils or EventBusUtil. Subscribers such as ExamHomeActivity and ExamEntranceActivity reload when ExamDataEvent or SectionsDoneEvent arrives. If the helpers are not all backed by one bus instance, a post made through one of them could fail to reach a subscriber registered through another. I can't confirm that from here.

I'm switching every exam screen to bus.EventBus in the same pass. I'm not keeping EventBusHelper as the canonical helper, because that would leave the other two names in place. The call order and lifecycle pairing stay exactly as they are, and only the target class changes. I still need to check that bus.EventBus exposes static register, unregister and post with matching semantics. A test should check that an ExamDataEvent posted from the analysis screen reaches a registered ExamHomeActivity, and that nothing is delivered after onDestroy.